Several factories, including RestoreByEmailPresenterFactory, hold, take and return their dependencies as `a_2<T>`, imported from `nl`. The name says nothing about what it is, and it is not the standard provider type that injection code normally uses. Whoever wires or tests these factories has to find this type and supply it instead of an ordinary provider. I want every constructor, `create` method and public field in these factories typed with the standard `javax.inject.Provider`. The factories should then read plainly and accept whatever the injection setup already produces. Wiring order and behaviour must not change.

RestoreByEmailPresenterFactory keeps eleven public final fields, each typed `a_2<...>` from the `nl` package. They hold UserInteractor, ProfileInteractor, RestorePasswordRepository, CaptchaRepository, CollectCaptchaUseCase, PasswordScreenFactory, LogManager, PasswordRestoreAnalytics, PasswordRestoreContract, CaptchaAnalytics and ErrorHandler. The constructor and the static `create` take the same eleven parameters in the same order. `create` passes them straight to the constructor, and the constructor assigns them to the fields. What `a_2` is meant to be is unclear from its name. It is used exactly where a lazily resolved dependency belongs, so it probably plays the role of a provider.

The problem is the type itself. `javax.inject.Provider` is the type everyone expects in this position. A caller holding a standard provider cannot hand it to these factories, and a reader has to go look up `a_2` to learn what `get` gives back. The same pattern shows up in PasswordChangeViewModelFactory, RegistrationViewModelFactory and ConfirmRestoreWithAuthPresenterFactory. Fixing only one factory would leave the code base mixed, so I am changing the type everywhere it appears, not just here.

For this file the work is mechanical. I swap the `nl.a_2` import for `javax.inject.Provider` and retype each field, constructor parameter and `create` parameter, keeping the generic arguments exactly as they are. I am leaving the field and parameter names alone, even though several do not match their types. `settingsInteractor` holds a CaptchaRepository, `errorHandler` holds a PasswordScreenFactory, and `resourceManager` holds an ErrorHandler. The doc comments say the order is matched between the constructor, `create` and `get`, and that the distinct types turn a shuffled list into a compile error. Renaming now would touch every call site for no gain in this change and would blur what the change is about. The field order and the single `create` delegation line also stay as they are.

There are a few things I still need to check. The `get` method probably calls `.get()` on each field. `Provider` offers `get()`, but I need to confirm that `a_2` exposed the same method name, because any other accessor would have to be rewritten. I also need to confirm that `javax.inject` is on the classpath of every module these factories live in. Finally, whatever builds these factories must now pass `Provider` instances. Each caller still passing an `a_2` needs a look, and it either gets adjusted or supplies a `Provider` directly. If `a_2` ends up with no users, it may be removable, but that decision comes after the callers are settled.

The fully qualified `passwordchange.ErrorHandler` in PasswordChangeViewModelFactory is worth care during the edit. Only the wrapper type changes there. The qualified generic argument has to survive untouched so that it does not collapse into the other ErrorHandler import.

A test should build RestoreByEmailPresenterFactory through `create` from plain `Provider` lambdas, each returning a distinct stub. It should then assert that every public field returns the instance supplied in its matching position. It should also assert that `get` produces a presenter wired from those instances, which pins the parameter order across `create`, the constructor and the fields. The same style of test applies to the other converted factories, and a successful compile of every module that wires them is the broader check.